When a user starts a live stream without typing a title, the stream gets an empty title instead of the default "waiting" title built from their display name. An untitled start should get that default title, so no live appears blank.

In the start handler of TLWaitFragment, when titleEdit is empty, the code calls String.format with the waiting_default_title string and the user's display name, but it throws the result away. So liveTitle stays "". Worse, the callback never reads liveTitle at all: onLiveTitle gets maskArabic(titleEdit.getText().toString()). A blank edit therefore sends an empty string, and a null getText() could probably throw. The fix has two parts. Assign the formatted default to liveTitle, then pass liveTitle through maskArabic to callback.onLiveTitle. Patching only the assignment would change nothing, because the callback bypasses the variable.

Typed titles behave as before, since the else branch still copies the edit text. Other places may still read titleEdit directly for the title and need a look. A test should check that an empty edit delivers the formatted default name to onLiveTitle, and that a typed title is passed through unchanged.